When the backend server can't be reached, several screens break instead of failing gracefully. Facebook login, password reset and email login all read the "success" field from the server reply without checking whether any reply came back. The tests only ever run against a live stub server, so none of this is covered. What is wanted: every network action on the login screen, plus member lookup, password change and registration, should handle a dead server. That means showing the standard Indonesian "access failure" message, or at least dismissing the progress dialog without crashing or navigating away. Tests should prove each case.

Right now the login, Facebook login and reset-password tasks dismiss the progress dialog and then call jojo.getString("success") directly. When the request fails, jojo is null and that call throws before any branch runs. LoginTask already checks jojo != null later, in its success branch, so the author clearly expected a null response but didn't guard the first read. The fix is to make that first read null-tolerant. For Facebook login and reset password I let it yield null, so the existing s1 != null check skips everything and the screen stays put. For plain login I make it yield "0" instead, so it falls through to the failure path and the user gets a "Login" dialog carrying the generic server-failure text. I haven't confirmed in this file that the "0" path produces exactly that text, so I'll check that before relying on it.

Testing is the bigger part. I need a way to take the stub backend down for a few steps and reliably bring it back, even if an assertion throws. So a helper in Backend stops StubServer, runs a lambda, and restarts in a finally block. In LoginTest I store the failure text as a package-visible constant, because the member-lookup test should assert the same message. I also clear AccessToken in setUp, since the Facebook case now sets a token and that state must not leak into other tests.

Each case needs its own check. Login while down must open a "Login" dialog with the failure text, and I have to close the earlier "wrong password" dialog first so I don't read a stale one. Facebook login while down must leave the progress dialog closed and open no activity. Forgot-password while down only needs to not crash and to close its progress dialog. Registration while down should toast the failure text, using a fresh email so a duplicate error can't hide it. Password change while down must leave the stored user details intact.